When a flasher XML file declares a flash area whose Area refers to a flash interface in the same NetX block, loading either leaves that area without an interface or fails with a NullPointerException. An area should find the interfaces declared alongside it in its own NetX block, because that is how most flasher files are written.

While parsing an Area, FlasherXml looks up the flash_interface id only in the model's per-chip-type map, which is filled at the end of each NetX element. So an interface declared in the current NetX block is not found yet. Worse, the lookup calls flasherXml.flashInterfaces.get(chipType) directly, and that gives null for a chip type with nothing stored yet. The first NetX block for a chip type then throws a NullPointerException instead of returning null. I will switch to flasherXml.getFlashInterfaces(chipType), which the comment says gives an empty list, and after the model search I will scan the handler's own flashInterfaces list for the current block. Filling the model earlier would be another option, but it would change when interfaces become visible to other blocks.

Because interfaces from earlier blocks are still checked first, the existing behaviour for them is kept. An id that matches nowhere still gives null. The test loads a single NetX block for chip type 14 with INTFLASH2 and area APP. It checks that the area's interface equals the device's INTFLASH2.